The course screen has several small bugs. Pressing back always closes the screen, even on paths that should not. Study reminders put into the calendar get the wrong start and end times. The day-mode analytics event misses devices whose UI mode has type bits set. A failed request leaves the loading dialog up with no message. The shared screenshot can be used before it is written and is sent as plain text. The reminder dialog's "every day" box and the day boxes disagree with the days actually saved. Each of these should behave as the UI suggests.

The back handler calls super.onBackPressed() before it checks isFromExploreCourse and relaunchOnBack. Every back press therefore finishes the activity first, whatever the branch. I want the default back behaviour only on the relaunch path, so the call moves inside that branch. The other paths after the check probably handle navigation themselves. I still need to confirm that none of them relied on the earlier unconditional finish, or back would do nothing there.

The calendar intent passes startTime.time and endTime.time. Those are Calendar objects, so .time is a Date, and the extra goes in as a Serializable. The calendar's "beginTime" and "endTime" extras expect epoch milliseconds as a long, so timeInMillis is the right value. The day-mode check compares resources.configuration.uiMode to 16 exactly. Any type bits in uiMode make that comparison fail even when night mode is off. Masking with Configuration.UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_NO tests only the night bits, and it needs the Configuration import.

The eventFlow collector runs in a bare CoroutineScope(Dispatchers.Default). Nothing ever cancels it, so it outlives the activity and holds onto the view model. lifecycleScope with the same dispatcher keeps the work off the main thread but ties it to the activity's lifetime. I should check that lifecycleScope is already imported in this file. In the API callback, onError is empty, so a failure leaves LoadingDialog showing forever. Dismissing it and showing a Toast with R.string.something_went_wrong fixes that, provided that string resource exists. That still needs a look.

In the screenshot share, a thread writes screenshotFile, and right after thread.start() the code builds a Uri from the file and reads its path. The file may be empty or missing at that moment. Joining the thread before going on closes that race. It does block the calling thread until the write finishes, which is fine for a one-off user action. The share intent then attaches the image as EXTRA_STREAM but declares "text/plain". Receivers filter on the type, so many would drop the image. Declaring "image/jpeg" fits the attached stream; I should confirm the screenshot really is saved as JPEG.

In the reminder dialog, when no reminder exists the code calls cbEveryDay.performClick() before the listener is attached. The box ends up checked while checkedDays stays empty, so saving as it looks would store no days. I'm removing that call so the boxes and the set both start empty. The alternative is to move the click after the listener is set, but that would still pre-check days the user never chose. Also, unchecking "every day" clears checkedDays but leaves the seven day boxes ticked. I'll uncheck cbEveryMonday through cbEverySun before clearing. Their own listeners may fire as they change, and may even touch cbEveryDay, so I need to look at them. Clearing the set last means nothing they add survives.

A test should check that back on the relaunch path finishes and restarts with only courseId, and that other paths don't double-finish. It should check that the calendar intent carries long millis, and that the analytics event fires when uiMode has type bits with night off. It should check that onError dismisses the dialog. For the reminder dialog, it should check that a fresh dialog shows nothing checked with empty checkedDays, and that toggling "every day" off leaves every day box unchecked.